Some analytics events (the event_CD ones) need to rebuild the parameters they send from saved custom dimensions, and code outside this class needs to know which event an object represents. Today the event name has no accessor and the parameter list cannot be replaced after construction, so neither is possible.

FireBaseAnalyticsInfo keeps an eventName and a parameters list of CustomParameterData, both parcelled. The no-arg path sets parameters to a new ArrayList. Nothing exposes eventName, and nothing lets a caller swap out the whole parameter set. The event_CD events probably subclass this class and have to replace their parameters with ones built from stored dimensions, and other code needs the event name to decide how to handle an event. So I'll add a public getEventName() and a protected setCustomParameters(List). Keeping the setter protected limits replacement to subclasses and classes in the same package.

The setter clears the existing list and adds all of the new entries, so the list object stays the same and parcelling keeps working. It does not copy the caller's list by reference. This relies on parameters being a mutable list. The constructors create it with new ArrayList or createTypedArrayList, which should be mutable, though that still needs a check. A test should pin down three things: after the setter runs, only the new parameters remain; the event name round-trips; and the replaced parameters survive parcelling.